Platforms in worlds other than the first need test coverage for their artwork. Nothing checks that a level in, say, world 4 shows that world's platform sprite and not world 1's. Without this, a regression that falls back to the first world's art would go unnoticed.

The play(level) helper in ObjectsTest always resets the backup bundle and the unexpected-close flag, waits for MAINMENU, and then hardcodes BunnyShooterActivity.menuWorld to 0 before switching to GAMEPLAY. Because of that, every test runs in the first world, and there is no way to check world-specific assets. I'll add play(world, level), taking both as 1-based to match the level-select convention the existing doc comment describes, and store world - 1 in menuWorld. The old play(level) then delegates with world 1, so current tests keep the same behaviour and need no edits.

The new test enters world 4, level 2. It asserts that game.sprite("objw4_plataforma.png") is non-null and that "objw1_plataforma.png" is null. The negative check matters because it catches code that loads both sets of art or falls back to world 1. I'm assuming those file names follow the real asset naming, which still needs a check against the resources.